The image grid adapter for picked or uploaded photos loads its thumbnails through a class imported as `com.b.a.t`, chained with single-letter calls. Nobody can tell what these calls do, and they don't line up with the image-loading library's normal public API, so the code is hard to maintain and probably won't build against it. The adapter should load images with the library's readable API. The grid should look and behave exactly as it does now: same add-photo tile, placeholder, fitting and cropping.

In `onBindViewHolder`, the slot at `position == items.size()` draws `icon_addpic_unfocused` and hides `deleteImage`. Other slots draw the `ImageInfo` from a local file when `isLocal()` is true, otherwise from its URL. An empty path or URL falls back to `image_default`. Every load goes through `t.a(context)` and chains like `.a().c().a(R.drawable.image_default).a(view)`. These names say nothing, and I think they don't resolve against the Picasso API the project uses, which is the real problem.

The fix is to map each call to its Picasso meaning, not to rewrite the loading logic. `t.a(context)` becomes `Picasso.with(context)`. The first `.a(...)` with a source becomes `load`, the bare `.a()` is `fit()`, `.c()` is `centerCrop()`, `.a(drawable)` after those is `placeholder`, and the final `.a(view)` is `into`. I keep the call order and the branches as they are, so the add tile and fallbacks stay fit-only and real photos stay fit, centerCrop and placeholder. `centerCrop` needs a target size, so it has to stay paired with `fit()`.

The same switch is needed in `ImgListAdapter` and in `PreviewImageActivity`, where `.d()` becomes `centerInside()`. While I'm in that activity, its window setup call changes to `WindowUtils.setupWindow`. A test, probably under Robolectric, should bind a list holding one local item with an empty path and one remote item. It should check that binding doesn't throw, that `deleteImage` is visible on the items and hidden on the trailing add slot, and that the item count includes that slot.